The bottom sheet confirming that a follow request was sent does not build, so the follow request flow cannot finish. After a request is sent, the sheet should appear with the phone number in its HTML-formatted body. It should be non-cancelable, and OK should return to the follow hub, so the flow works and can be tested end to end.

ConfirmedFollowRequestBSheetFragment has three problems. It imports navArgs from androidx.navigation, which is the activity-side delegate, but it needs the fragment one from androidx.navigation.fragment. It calls TextViewUtil.loadHtml as if it were a static helper taking the view, when it is probably an extension on TextView declared inside the object, so I have to call it on binding.txtBody within with(TextViewUtil). It is also annotated @AndroidEntryPoint yet extends BaseBottomSheetDialogFragment directly. The sibling sheets, CreateFollowRequestConfirmBSheetFragment and FollowInviteBottomSheetFragment, extend an explicit Hilt_ base instead. I will follow that pattern and extend Hilt_ConfirmedFollowRequestBSheetFragment, which extends HiltBaseBottomSheetDialogFragment with this binding type and overrides inject(), rather than relying on the Hilt Gradle plugin to rewrite the superclass.

The fragment has no @Inject fields, so it needs an injector entry in the component but no members injector. I should check that the component wiring lists it. The args delegate is read on every access, and navArgs throws if the fragment has no arguments bundle, so the sheet must be opened through the graph with the phone argument supplied. A test should send a follow request and check three things: the confirmation sheet appears with that phone in the body, it cannot be cancelled, and pressing OK lands on the follow main screen.